Across the app, many view lookups and list accesses carry casts that do nothing. Examples are casting findViewById results to View, or casting list elements to the type they already have. These casts clutter the code and raise lint warnings. Clean them up without changing behavior.

In this fragment's view holder setup, vh.type2Divide is assigned from view.findViewById(R.id.line_divide_type2) with an explicit cast to View. That cast is redundant because the lookup already returns a View, probably typed as View or as a generic that infers it. Dropping the cast changes nothing at runtime, and the field is still populated from the same id. The surrounding casts to TextView and RelativeLayout stay, since they narrow the type and the code still needs them.

The same cleanup applies elsewhere. It covers other View-typed findViewById casts, a getChildAt cast in a loop, and list element casts where the list's generic type already matches. In HelpActivity the cast to TextView before findViewWithTag can go, because findViewWithTag is available on View. It is worth confirming that mHelpTypeItemViews is declared with an element type that exposes it. Nothing here needs a new test; a successful compile and unchanged screens are the check.